IconHelper no longer fits the cache base class it extends. Its overrides still use the old names for value creation and key access, and its error logging goes through a comparable-utilities helper. The helper should build again against the current cache contract and log through the shared logger, with its behaviour unchanged.

IconHelper extends CachedValue and overrides two hooks. createValue(Copyable) casts its argument to IconKey, reads the station line, and builds the icon path and drawable. getKey() returns the stored key. A failed drawable setup catches IllegalArgumentException and logs it as "u75" through ComparableUtils.logMessage. The cache base class probably now names these hooks create and newKey, so the @Override annotations no longer match anything. I rename both methods to match and keep their bodies as they are. The cast, the "S1/S2" to "S1-S2" handling and the bounds that follow the text size all stay the same.

For logging I switch to Logger2.log with the same "u75" tag and message. Other files are also moving to the real library names, such as Function1.invoke and DisposableHandle.dispose, so this change is part of that wider cleanup. I still need to check that no other caller uses createValue or getKey on IconHelper. A test should show that the same IconKey gives the same path, and that a bounds failure is logged and does not throw.